The Play and win feature page opens inside the app with the bottom bar, but every link tapped in it just loads in place. Links that leave Play and win's own site should open in the app's separate web page screen, while links within the site stay where they are.

WebScreenActivity installs a WebViewClient that shows the content once a page finishes and shows an error when the main frame fails. It never overrides shouldOverrideUrlLoading, so the WebView follows every navigation itself and no screen can step in. The new Play and win screen needs to see main-frame link taps so its presenter can decide whether a URL leaves the site and route it through the app's navigation.

I'll add shouldOverrideUrlLoading and pass only requests where isForMainFrame is true to a protected open onLinkClicked(url). It returns false by default, so existing web screens keep their current behaviour. Subframe requests go straight to the WebView. I'm choosing a hook over a subclass replacing the whole client because the base client already handles loading and error states, and duplicating that would be wasteful. InternalWebPageActivity overrides the hook and hands it to its presenter. Tests should check that same-site links stay in place and that other sites open the web page screen.